WorkspaceScreenThunk declares its captured state with MutableState3, which is not Compose's state type. Callers hold androidx.compose.runtime.MutableState, so the class does not line up with the rest of the code. It should accept and store the standard MutableState so the workspace screen callbacks compile and interoperate.

Right now WorkspaceScreenThunk keeps the `context` field as MutableState3, and both constructors take a MutableState3 as their third argument. The two constructors differ only in argument order: onAction first sets kind 0, and item first sets kind 1. The odd MutableState3 name is unclear. The state that surrounding Compose code produces and passes around is androidx.compose.runtime.MutableState. Sibling classes such as ZDWorkspaceCallback, ScreenActionHandler and TimePickerLambda are moving their captured fields and constructors to MutableState in the same way. I'll retype the field and both constructor parameters and import MutableState. I won't add adapters or casts, because that would keep two state types alive.

The kind logic and the argument order stay as they are. The invoke path probably hands `context` to ZDWorkspaceScreenKt. I still need to check that the receiving function expects MutableState there.

A test should pin down two things:
- Each constructor still yields its kind.
- The same MutableState instance reaches the screen function.